The handheld detail screen defines its camera-permission handling and its image-view request handling as anonymous callbacks inside the activity. Other screens are moving the same kind of logic into standalone callback types so it can be reused and tested on its own. This screen should do the same, and users should see no change: scanning and the image/bottom-sheet flow must work exactly as before.

Today, when the camera permission is needed, the activity passes an anonymous `OnPermissionCallback` to `XXPermissions`. Its `onGranted` opens `HandheldScanCodeActivity`, passing `template!!` and type "scan", and waits for a result under `REQUEST_SCAN`. Unlike the similar code in `NewDocumentActivity`, it does not check `all`. Its `onDenied` shows a toast with an empty string. `showImgView` calls `mPresenter?.btnInterfaces` with an anonymous `RequestCallback`. On success it stores `item` as `currentData` and calls `showSimpleBottomSheetList()`. On failure it does nothing. I want both callbacks to be named types that take the activity, and for the image case also the item, as constructor arguments. That matches what the other screens now do and lets each one be exercised without the whole activity.

Moving the bodies out means the new types must reach `mActivity`, `template`, `REQUEST_SCAN`, `currentData` and `showSimpleBottomSheetList`. Some of these are probably private now, so their visibility needs a look. I'll keep the behaviour the same in this step. That includes the missing `all` check and the empty denial toast, which I'll note for a separate look. Tests should confirm that granting the permission starts the scan activity with the template, the "scan" type and `REQUEST_SCAN`. They should also confirm that a successful image-view request sets `currentData` and opens the bottom sheet, and that a failure leaves the screen unchanged.